Many Robolectric screen tests each carry their own private copy of the same two helpers. One polls a condition while idling the main looper and then asserts it. The other measures and lays a view out at a fixed 1080×1920 screen size. The copies are identical and drift-prone, and every new test pastes them again. I want these tests to share one common way to wait for a screen condition and to lay a view out as the screen shows it. That way a change to timing or screen size happens in one place.

Right now the custom-audio gone-upload test defines its own private waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main Looper through shadowOf each time, then asserts the condition with assertTrue. Before clicking a row, the test also measures the channel list's root view with exact 1080 and 1920 MeasureSpecs and lays it out at 0, 0, 1080, 1920. The same waitFor body and the same measure-and-layout lines appear in the Axiom2 main, setting, output module, scenario list and alarm host tests. The duplication is the whole problem.

I'll put both helpers in a shared OnScreen class in com.hikvision.hikconnect.main, next to SignedInAccount and StartTestApplication, so every module's tests can already reach it. Callers statically import waitFor and layOut. I'd rather not use a base test class, because these tests already differ in runner setup and fixtures, and static imports keep call sites unchanged. waitFor keeps the same signature, so the existing lambdas compile as they are. layOut takes a View, because this test passes a fragment's root while the others pass a RecyclerView. The shared helper should keep the 300 × 50 ms bound and the 1080×1920 size so behaviour stays the same.

In this file the Looper and BooleanSupplier imports go. assertTrue and shadowOf stay, since the test still uses shadowOf on the started activity and probably still asserts elsewhere. The other tests lose whichever imports become unused. Their private layout or row wrappers can just delegate. The existing tests passing unchanged is the check.